The color palette screen uses member names that no longer match the layout bindings and the fragment's own fields. The select-all toggle refers to a check box binding that is not there. Carrying a typed palette name into a reopened name dialog reads from the wrong field. Both paths need to compile and work again.

In ColorPaletteFragment, the select-all path loops over adapter.boundHolders and sets binding.checkBox.isChecked on each holder already on screen. It then calls notifyItemRangeChanged with the "checkBox" payload. The name-dialog path reads paletteNameDialog.paletteNameEditText when a dialog is already showing, so the typed name carries over to the new dialog. The item binding now exposes the box as selectPaletteBox, and the dialog exposes nameLayout. Both references have to follow those names.

I am only renaming the accessed members, so the behaviour stays the same. Other files are being renamed at the same time, such as ColorSettingsActivity now using presenter4, updateCreateEditMenu, checkedItems and updateSelectedCount. Those need to line up with the fragment's declarations. The "checkBox" payload string is left alone, and the bind code probably still matches on that literal. I should check that nameLayout really yields the text, because the name suggests a layout, not the edit field. A test should toggle select-all with items visible and check every box. It should also rotate with a dialog open and confirm the typed name survives.